In paged mode the reader does not reliably show a chapter's text in full. The pages are planned with one set of text sizes and spacings but drawn with another, so a block can be clipped at the bottom of a page or pushed past its edge. Pictures embedded in a book also need to appear on screen. The wanted outcome is that in paged mode every block of a chapter is fully readable on some page, nothing is lost between pages, and a book's pictures are actually drawn. Tests should guard both behaviours so they do not quietly break again.

The paginator and the renderer do not agree. The paginator measures headings at fixed sizes from 28sp for level 1 down to 15sp for level 6, with an 18sp bold fallback and a line height of 0.85 times the spacing. The renderer sizes a heading as the font size plus two sp for each step its level lies below 7, and does not set a line height. Any block the paginator measures shorter than it is drawn overflows its page. Images are not measured at all; they are counted as a fixed 120dp. The fix is to give both sides one shared set of styles and spacings, and to have the sheet draw pictures. In this test class I want tests that would fail if the two drift apart again, or if a picture stops rendering.

The existing paged test inlines its setup: switch to horizontal orientation, seed book 101, open it, wait for page 1, read the page count, and assert the chapter spans more than one page. The new check needs the same setup for the FB2 copy, so I am pulling it into a helper, `openPaged(id, ext)`, that returns the book and its first chapter's page count. The EPUB test then calls it. The helper only works if the page indicator is present, which is why it waits for page 1 before reading `page()`.

To judge a page, I need the text nodes that are actually on screen. The pager keeps neighbouring pages composed, so I use the unmerged tree and keep only nodes whose left edge lies between 0 and the window's right edge. A node counts as whole if all of these hold: its height is positive, its bottom does not pass the window's bottom, and none of its text layouts report `didOverflowHeight`. I get the layouts through the `GetTextLayoutResult` semantics action. The overflow flag catches clipping inside a node whose bounds look fine. Blank strings are dropped, because a stanza's empty line is not a block.

The chapter walk first taps the centre and waits for "След." to disappear, so the controls do not cover text. It then turns pages with a tap at 0.9, waiting until the visible texts are non-empty and differ from the previous page, since a page count alone could be read before recomposition. Every visible text must be whole. All texts go into one buffer, and each paragraph of chapter 1 must appear in it. A paragraph split legitimately across two pages still passes, because its halves land next to each other in the buffer. A paragraph that is dropped or clipped does not pass.

For pictures, a semantics check is not enough: an image node can exist and still draw nothing. The FB2 fixture's picture is a solid #3b6ea5 PNG, a colour nothing else in the reader uses. So I draw the window's decor view into a bitmap and count the pixels of that colour, masking off alpha, inside a waitUntil. This leaves time for the asynchronous load. The threshold of more than 100 pixels is enough to rule out stray antialiasing. This test opens the book in the default mode, waits for the first text of the book, and hides the controls first.

Outside this file, the paginator's style and spacing definitions move into one shared object that the sheet content also draws with. The sheet loads image blocks from a file, and it probably needs handling for spacer blocks. I also want a look at whether the 120dp image estimate should become a measured height. If the drawn picture is still taller than that estimate, the whole-block test can expose it on a page where text follows the picture.